The view model's "show error" flag is misnamed. Nothing uses it to show an error. The activity observes it to hide the data-error state, and fragments set it when loading finishes or resets. The name invites misuse and makes the flow hard to follow. The flag should be named for what it does, with behaviour unchanged.

In MainViewModel, showError is a MutableLiveData<Boolean>. It is exposed twice: through getShowError() as LiveData and through the mutableShowError property. Its consumers contradict the name. MainActivity attaches hideDataErrorObserver to it. HomeDashboardFragment sets it true after it stops refreshing and clears loading. VmAemFragment's resetLoadingState sets it true and then false in a row. The value is a hide-the-data-error signal, so I rename the backing field, the getter and the mutable property to hideDataError, getHideDataError and mutableHideDataError. This matches the observer's existing name. I am not adding a new flag next to the old one, because two names for one signal would keep the confusion.

I update the three call sites to the new property and leave their logic as it is, including the true-then-false pulse in VmAemFragment. Callers of getShowError elsewhere still need checking. No behaviour changes. The only thing a test should pin down is that setting mutableHideDataError still reaches hideDataErrorObserver in MainActivity.